Two methods in ClientConnection, the ones that parse the cloud face list and the face build results, declare a list as null and then assign the Gson result on the next line. This adds noise and draws lint warnings. The wanted outcome is plain initialization with identical behaviour.

In the GetAllCloudFace path and in GetFaceBuildResult, the code declares `List<String> list = null;` (or `List<FaceBuildBean>`) and then immediately assigns `gson.fromJson(listStr, typeToken.getType())`. The null initializer is dead: it is overwritten before any read, and the variable does not escape the try block. Static analysis flags it as a redundant assignment, and it makes a reader wonder whether null is meant to be returned somewhere. I am folding the declaration and the assignment into one statement in both places. The TypeToken setup, the logging and the RemoteException handling stay as they are.

Behaviour stays the same. fromJson can still return null for a null or empty input string, and the method still returns whatever Gson produced, just as before. No callers need to change. An existing test, or a quick one, should confirm that a JSON array string still parses to the expected list in both methods.